The code that handles story scenes and the inventory uses field names that say the wrong thing. The field in the story scene that holds the open shop/storage screen is named as if it were an actor layer. The per-item field that actually stores how many of an item the player holds is named `type`. The skill-slot field that is saved as the slot's level is named as if it were an icon index. Anyone reading the inventory arithmetic, the shop update and draw paths, or the hall and start-up tests gets misled. I want these renamed to match what they hold, with no change in behaviour.

Right now `setScene` clears `actorLayer` and resets `subState`. For scenes 21 and 22 it builds a `ShopScreen` into `actorLayer`. For 51 and 52 it first calls `combineTierSlots` and then builds one. `update` ticks that screen while its `mode` is at least 21 and otherwise calls `setScene(mode)`. The draw path uses it when `sceneId` is at least 21. Nothing in that flow is an actor layer: it is the shop or storage screen. I'll call the field `shop`.

The item side is worse. The add-amount routine finds the matching `itemId` in `rareItems`, `epicItems`, `questItems` or `commonItems`. It optionally zeroes `type` and then adds `amount` to it. The use routine subtracts `cost` from `type` and drops the entry once it reaches zero or below. So `type` is plainly the stack count. The comment about byte wrap past 127 only makes sense for a count. Renaming it to `count` makes both routines read correctly. The skill slots have the same problem: `saveAll` copies `slots[i].iconIndex` into `skillState`, and the start-up test sets it to 1 and expects it back. That value is a level, so I'll rename it to `level` in the same pass.

I'm choosing a straight rename over wrapping the fields in accessors. Every caller already reaches these fields directly: `GameScreen`'s key handlers poke `widgets`, `popupItems`, `tabDir`, `scrollDir` and `repeatDir` through `story.actorLayer`, and the tests do the same. Adding getters would widen the change for no gain. A pure rename keeps the arithmetic byte-for-byte the same, including the byte overflow behaviour the comment warns about. I'm not fixing that overflow here. This change is only about names.

Beyond this file, several places have to follow. The `ItemData` declaration needs its field renamed. The slot class behind `scene.slots` needs the same. `GameScreen` uses the shop field in its key-press dispatch for scenes 32, 51 and 52 and in its key-release handling, and it reads the slot level in `saveAll`. Code around `BattleScene.bagItems`, `materialItems` and the save/load of bag and inventory counts probably touches `.type` too and still needs a look. The hall tests and start tests reference all three old names. The compiler will flag every missed access, which is the main safeguard.

One thing needs care. Other classes may well have a field called `type` that really is a type. I must only rename the one on `ItemData`, not do a blind text replace. I also want to confirm that persistence writes values rather than field names. If some record code keys on names, the rename would break old saves. I expect it doesn't, but I'll check before relying on that.

For tests, behaviour should be identical, so the existing hall and start tests, updated to the new names, should still pass. They should keep pinning the deposit and withdraw lists and the `listItems` and `popupItems` state per scene. They should also cover material and bag counts after trades, and the save/load round trip: a bag count of 3, an inventory count of 2 and a slot level of 1 must come back unchanged. If any of those fail, the rename missed an access or touched the wrong `type`.